The null-reporting helper in IFunctionMemberTarget__BehaviorDescriptor names its parameter `methodIndex`, but the value is not a method index. It is an error code that covers both null parameters and null return values. The name misleads anyone reading how the message and exception are chosen. It should describe what the value is, and match the other behavior descriptors being aligned at the same time.

Today `reportNull(int methodIndex)` switches on that value several times. It picks the format string, then fills the three argument slots, then chooses which exception to throw after `String.format` runs. The values are not method positions. Low codes such as 0 map to parameter names like "__thisNode__" with "___init___" as the method. Code 7 puts "getDeclaredMethods" into the second slot because it is a return-value error. So "methodIndex" misdescribes the input. Sibling descriptors use either `methodIndex` or `argIndex` for the same thing, and that inconsistency adds to the confusion. I'm renaming it to `code` everywhere. The comments and the TargetPlatform docs already speak of "codes", so the new name matches how the value is described.

I'm doing a plain rename rather than restructuring into a table or an enum. These helpers follow one repeated switch-based shape across files, and a rename keeps that shape and carries no risk. Every switch in the method has to follow the new name, or it will not compile. Callers pass the int positionally, so they probably need no change, but I'll check that nothing else references the old name. A test should confirm behavior is unchanged: the same message text and exception type for a parameter code such as 0 and for return code 7.